LogContent extends an event log type nested under CrashReport, not the real Crashlytics report model. Its instances cannot be used where the Firebase Crashlytics model's event log is expected. Equality should also work against any log from that model.

LogContent holds one content string. It extends CrashReport.Session.Event.LogEntry, and its equals accepts any CrashReport.Session.Event.LogEntry, comparing value against that object's getContent(). The neighbouring classes are being moved off parallel hierarchies onto com.google.firebase.crashlytics.internal.model.CrashlyticsReport. SignalData moves to Application.Execution.Signal, FileContents to FilesPayload.File, and StatusInfo and CrashlyticsSessionReport to CrashlyticsReport as the payload type. So LogContent has to follow. I import CrashlyticsReport and extend CrashlyticsReport.Session.Event.Log. I also retarget the instanceof check and cast in equals, so any Log with equal content still counts as equal.

I keep the content-only equality exactly as it is. I still need to check whether Log declares other abstract members, such as a toBuilder. ResetAction had to gain one for Organization, and LogContent may need the same. The override of getContent presumably needs no changes. A test should check that LogContent equals another Log implementation with the same content and differs from one with other content. It should also check that hashCode agrees for two LogContent instances with the same value.